The static helpers that back the default listener callbacks have unclear, awkward names: a dollar-prefixed "$default$" form with a "_this" parameter. Some parameter names don't match the interface methods that call them. Rename them to plain, readable names that mirror the callbacks, with no change in behavior.

Right now OnPermissionListenerDefaults exposes $default$onGranted, $default$onDenied and $default$toAppSetting. Each takes a "_this" parameter and has an empty body. The default methods in PermissionUtils.OnPermissionListener delegate to them. The prefix and the underscore parameter read poorly, and their origin is unclear. The names also drift from the callers: the interface's toAppSetting takes "pos", while the helper calls it "requestCode". I'll rename each helper to the same name as the callback it backs, rename "_this" to "listener", and align the toAppSetting parameter with "pos". Since the bodies stay empty, nothing observable changes.

Because these are static methods on a separate class, sharing names with the interface methods causes no ambiguity at the call sites. Each call is qualified with the class name. The callers in OnPermissionListener have to change in step. So does the parallel helper for DownloadUtil.OnDownloadListener's onDownloadSuccess, which I'm renaming the same way for consistency. Any other references to the dollar names elsewhere in the project still need a search. A test only needs to confirm compilation, and that the default callbacks remain no-ops when an implementer doesn't override them.